H.265 streams handled by the fallback MediaCodec decoder can fail to start because the SPS and PPS parameter sets that arrive before the first IDR frame are discarded. The decoder needs them to begin decoding. Both H.265 decoders should pass all parameter sets through while still never starting on a frame with missing references.

In FallbackVideoDecoder, everything is dropped until a NAL of type 19 or 20 sets idrSeen. The check returns 0 for every other type. The VPS (type 32) is used to configure the codec, but SPS (33) and PPS (34) normally come right after it and before the IDR, so they never reach the codec. The first IDR then arrives without the parameter sets it refers to. The H265Decoder has the same gap: its gate only lets type 32 through before an IDR.

I'm widening the pre-IDR exception to types 33 and 34 rather than dropping the gate. Non-IDR slices before the first IDR must still be discarded, because they reference frames we never had. In the fallback decoder, the VPS keeps its existing handling. Whether an SPS or PPS can reach dequeueInputBuffer before the codec is configured depends on the earlier checks in that method, and that still needs a look. H265Decoder gets the matching change, letting types 32 to 34 through. A test should feed VPS, SPS, PPS, a stray P-slice and then an IDR. It should check that the SPS and PPS are queued, the P-slice is dropped, and the IDR decodes.